The lock screen's status bar shows stale or wrong network information. The Wi-Fi icon does not track the connection while the lock screen is up: once it has been read, connecting to or dropping Wi-Fi is not reflected. Every cellular signal update also forces the Wi-Fi icon visible, even with no Wi-Fi. The signal-strength bars update only on Android P and later, so on older devices they never move. The status bar should show the current Wi-Fi state and live signal bars on every supported Android version, so users see an accurate picture while the phone is locked.

Right now StatusBarUpdater's refresh sets the Wi-Fi icon from isNetworkConnected(). That method fetches the Wi-Fi NetworkInfo from ConnectivityManager only the first time and keeps handing back the same object. So the icon reflects whatever that first NetworkInfo object reports, probably the state from when the updater first ran. The signal listener's onSignalStrengthsChanged ignores the strength it receives and just makes the Wi-Fi icon visible, which is plainly wrong. The only place the signal icon gets a level is in the refresh, and only on API level P and up, through telephony.getSignalStrength(), because that call does not exist earlier.

The fix falls into three parts. First, isNetworkConnected() should ask ConnectivityManager for the Wi-Fi NetworkInfo on every call instead of caching it, so each periodic refresh sees the live state. Second, the listener should do its real job: set signalIcon's image level via getSignalLevel(signalStrength.getGsmSignalStrength()). Third, start() has to register it with TelephonyManager.listen using LISTEN_SIGNAL_STRENGTHS, since nothing visible registers it now. With the listener as the single source of signal level, I drop the P-only polling branch and the Build import. One path that works on all versions is simpler than keeping both. I considered keeping the polling as a fallback, but the callback arrives promptly once listening starts.

Edge cases need thought. stop() should unregister the listener with LISTEN_NONE so a paused lock screen doesn't keep receiving updates. I need to confirm whether stop() already does that and add it if not. start() may be called repeatedly. It already removes pending callbacks before posting, and re-listening with the same listener object probably replaces rather than duplicates the registration, but that is worth checking. getNetworkInfo(TYPE_WIFI) could in principle return null on devices without Wi-Fi. The current code already dereferences it unguarded, so I'll keep that in mind.

The lock screen test should open the activity first, then change the Wi-Fi state, operator and battery, and after idling the looper expect the Wi-Fi icon visible. That proves the state is re-read rather than fixed at open. It should then push a SignalStrength through the shadow TelephonyManager and check the signal icon's level, for example gsm value 10 giving level 3. Finally, after pausing, a battery change must not update the percentage text.